The list adapters bind their rows through the view holder's numbered helper variants (setText2 and similar) rather than the plain setText-style methods. The wanted outcome is that every adapter, including FollowupListAdapter, binds through the plain names, so the holder API is used one consistent way.

FollowupListAdapter's convert sets a default head image and loads the avatar. It then chains setText2 calls that put the follow-up's user name, event, reminder time and content into tv_name, tv_medical_type, tv_time and tv_remarks. The avatar calls already use plain names, and only the text calls go through the "2" variant. Why that variant exists is unclear. I want the calls to read setText with the same ids and values, and the binding itself should not change.

This has to happen together with the sibling adapters, which use setText2, setAdapter2 and setClickable2 in the same way. Among them are FollowupAdapter, PatientFollowupAdapter, ReserveMsgAdapter and BlogListAdapter. I still need to check the ViewHolder itself. The plain setText must exist, accept these String arguments and return the holder so the chain still compiles. I also need to confirm that no caller of setText2 remains. A quick check should show each TextView still gets the same text after a bind, including when a getter returns null.